The image picker screen still calls the old date-formatting and background-thread helpers. Other screens are moving to the shared time formatter and thread pool utility. This screen should use the same helpers so they behave alike and the old ones can eventually be retired.

ImageSelectActivity does two things with the old helpers. It formats the date of the image at index firstVisibleItem * 3 through DateUtils.formatDate to fill the floating time label while scrolling. It also starts the media query through ThreadUtil.execute and posts adapter updates back with runOnUiThread. The surrounding screens, such as the skin change and live preview pages, already call TimeFormatter.format with an explicit "yyyy-MM-dd" pattern and ThreadPoolUtil.execute. This file should follow the same pattern rather than keep a separate helper path.

I swap the imports and the two call sites. The size check that guards the index stays as it is. I pass "yyyy-MM-dd" explicitly, as the sibling screens do. I still need to confirm that the old formatDate produced that same pattern, so the label text does not change. ThreadPoolUtil.execute takes a Runnable exactly as before, so the threading behaviour should carry over. A test should check that the scroll label shows the expected yyyy-MM-dd string for a known timestamp, and that images still load off the UI thread.